The live lesson view model still calls helpers with unreadable, meaningless names (`l_2.c`, `a_2.a`, `b_2.a`) for routine checks. These include "is this list empty", "use a default when this string is null" and "do these two strings match". Nobody reading the live page logic can tell what those calls do without digging through the helpers. The same names appear in sibling classes, so the work should cover those too. The view model should read plainly, with the behaviour unchanged: the empty-state handling, the fallback to the last live record, the role query and the reservation success path.

Today `LiveViewModel` relies on three helper classes with unclear names. In the `concatMap` that decides whether to fetch the last live record, `l_2.c(liveItemBeans.getList())` together with `ifEmptyLoadRecent` picks the branch. In `onNext`, `l_2.c(liveViewModels)` chooses between `livePageData.setEmpty()` and `setContent`. The role query passes `a_2.a(productUsername, "")`, and the appointment call passes `a_2.a(null, "")`. The reservation result is checked with `b_2.a(liveReservation.ret, (CharSequence) LiveReservation.SUCCESS_CODE_MSG_PAIR.first)`. From how they are used, these are probably a collection-emptiness check, a null default and a null-tolerant string comparison. Nothing in the names says so.

I want each call to name its intent. For the list checks I use `CollectionUtils.isEmpty` from `lib.common.util.collection`, and for the null default I use `ObjectUtils.defaultIfNull`. Sibling code such as `LivePageTransformer` and `MyCourseViewModel` uses `CollectionUtils` in place of the `l_2` calls, so the codebase stays consistent. For the string comparison I use Android's `TextUtils.equals`, which is null-tolerant and takes CharSequence arguments, so the explicit cast is no longer needed. I considered plain `String.equals` on `ret`. I decided against it because it would throw if the server leaves `ret` null, whereas `TextUtils.equals` simply returns false.

The edge cases are where behaviour could drift. `CollectionUtils.isEmpty` must treat a null list as empty, the way the old check presumably did. If it doesn't, a null `getList()` would skip the last-record fallback or reach `setContent` with null. I still need to confirm that in the library. `ObjectUtils.defaultIfNull(null, "")` always yields the empty string. That is odd but harmless, and I am keeping it rather than changing what the appointment call sends. The order of operands in the `ifEmptyLoadRecent` condition stays the same, so evaluation is unaffected.

The imports swap: the three old helper imports go, and `ObjectUtils`, `CollectionUtils` and `android.text.TextUtils` come in. Other classes that import the same helpers, including `UPushMessageFragmentService`, `LivePageTransformer` and `MyCourseViewModel`, move over at the same time. Once nothing references the old helpers, they can probably be removed, but I need to search the whole project before deleting them.

A test should pin these behaviours down:
- An empty or null list with `ifEmptyLoadRecent` set triggers `getLastLiveRecord`; without the flag it does not.
- An empty or null result leads to `setEmpty` rather than `setContent`.
- A null `productUsername` reaches `queryLiveLessonRole` as an empty string.
- A `ret` equal to the success code marks the item `ORDERED`, increments `appointNum` and posts to `orderLiveSuccessData`.
- A null or different `ret` does none of that.